Two tests in IndicadoresTest repeat the same Robolectric steps nearly word for word. One is the demo-list photo test, the other the scanner flow. Both take a picture in CamaraCustomizada, hand the camera's result back to the activity that opened it, then press back on the photo screen and pass its result to the questionnaire. The copies have already drifted apart. One presses the shutter with performClick and the other with Servidor.tocar, and both spell out the fully qualified KeyEvent names. I want this flow written once, so the tests stay short and a future fix applies everywhere.

Right now two tests drive the camera by hand. The demo-list photo test takes the next activity after FotosIlimitadas as a CamaraCustomizada and calls performClick on R.id.imageView1. It asserts the camera is finishing and that fotoCpr.jpg exists under getFilesDir, and only after that does it feed the camera's result back to `fotos` through shadowOf(...).receiveResult. The scanner test does the same thing from `escaner`, but it presses the shutter with Servidor.tocar and delivers the result straight away. After that, both tests send KEYCODE_BACK to the photo screen through onKeyDown, written with fully qualified android.view.KeyEvent names. They then pass that screen's intent, result code and result intent to the questionnaire `a`.

I'm pulling this into two private static helpers. One takes the photo: it gets the camera with siguiente(desde), taps the shutter, sends the result back to `desde`, and returns the camera so the first test can still inspect it. The other presses back on the photo screen and delivers its result to the questionnaire. Two helpers fit better than one combined "photo and back" helper. The demo test has to pick a state in a dialog between the two steps, and only the scanner test goes straight from the photo to back. I'll also import KeyEvent so the long qualified names go away.

For the shutter I'll use Servidor.tocar rather than performClick. The scanner test already uses it, and it is probably the more faithful tap, though I should check what it does beyond a click before I rely on that. If it only clicks, the demo test loses nothing.

One ordering change needs care. In the demo test, result delivery now happens inside the helper, so it comes before the isFinishing and file-exists assertion instead of after it. receiveResult on `fotos` works on the host activity, not on the camera. The camera's finishing flag and the saved file should therefore be unchanged when the assertion runs. The estado dialog appears after the result is delivered, and ShadowDialog.getLatestDialog is still called after that point, so the dialog lookup keeps working.

Nothing outside this test class needs to change. Both helpers are static and use only siguiente, Servidor, shadowOf and KeyEvent, which the class already relies on. In the scanner test I'll ignore the camera the photo helper returns, since that test never looked at it.

There is no new production behaviour here, so the existing assertions are the check. The demo test must still see `~6~1~` in the sent data and one more envioPOST capture for idlista 2. The scanner test must still find the ICC string inside `datos`. If both pass unchanged, the helpers preserve what the old sequence was checked for.